The model constructors give the same arguments different names. In CopernicanSystem they are `_sim` and `_isStandAlone`; other models use `_replaceName`, `_allowAutoplay`, `_verbose`, `_haltSimulation` and so on. Readers can't tell that these values mean the same thing. The names should match one shared convention without changing behaviour.

The full CopernicanSystem constructor takes a view name, a frame, a codebase, an applet, the arguments and a boolean. It passes the string and the boolean straight into CopernicanSystemSimulation. There the string becomes the view name given to CopernicanSystemView, and the boolean selects which autoplay/reset branch runs. The names `_sim` and `_isStandAlone` describe neither role. The models across the project are being aligned on `_viewName`, `_frame` and `_autoplay`, so I'll rename to those here and in the matching simulation parameters.

This is a pure rename. Java parameter names are not part of the signature, so callers, including the `this(null, null, null, null, args, true)` delegation, are unaffected. I'll keep `_frame` and `_codebase` as they are. I'm not touching how the simulation interprets the boolean, because its branch logic stays exactly as it is. A test only needs to confirm that construction still yields a view and processes the arguments as before.